The view row index has fallen out of step with the document model, whose anchor and comment accessors were renamed. It should read text box anchors and comment start positions under the model's current names. Frames and comments must land on the same blocks and pages, in the same document order.

Today RowIndex keys each text box frame on `tb.anchor().start()`. It sorts top-level comment starts by `items.get(i).position()` and groups them into `rootsByPage` by `position().index()`. The model now names these differently: the anchor's block index is `index()` and a comment's opening position is `start()`. ViewBuilder is already moving to the new names too (`pb.position()`, `endBlock()`, `gridIndex()`/`rowIndex()`, `TableRow`). So this is a rename to follow, not a change in behaviour. I keep the logic as it is and only swap the accessors. I don't add adapter methods under the old names, because that would leave two names for one thing.

One thing to check is that `start()` on comment items still returns a `Comparable` position. Otherwise `Comparator.comparing` won't accept it. It also needs an `index()`, so pages stay keyed the same way. A test should pin down that a text box frame is attached to its anchor block. It should also check that several comments on one page come out in document order.